The simulated Gaia wind turbine jumps straight to running when it receives a start command, and a stop or reset leaves a raw status of 0 instead of a real stopped state. The simulation should report distinct stopped and starting phases, so the GUI lamps and commands behave like a real controller's.

In simulate mode, sendCommand sets status to WindTurbineState.RUNNING on COMMAND_START and to a bare 0 otherwise. The poll step then treats RUNNING plus wind above 3.5 as producing and sets rotorRPM to 56 or 0. A controller reports a bit set, and 0 matches no lamp mask, so a stopped turbine has no state. A started turbine also never passes through a starting phase. I'll add STOPPED (0x1) and STARTING (0x10) next to RUNNING and make sendCommand use them. A reset still ends stopped, as its comment says.

The poll step has to move the turbine out of STARTING. I'll let STARTING spin the rotor at 28 RPM without producing. On the next step, seeing STARTING with rotorRPM above 0, it becomes RUNNING. That gives one motored-up step before running, rather than a timer. The XML-RPC test should now expect STOPPED after the stop command and STARTING right after turbineCommand returns.